The community main screen has no test for how it treats guests and members. A guest who taps the "my circles" entry, the second tab, or a circle's follow button should be sent to the login screen. A logged-in user's "my circles" tab should list only the circles they follow, each showing a "取消" (unfollow) button. Without a test, a regression here would go unnoticed.

The existing community tests cover areas such as the expert ranking screen, but none covers the login gate on CommunityMainActivity or the contents of the followed-circles tab. I want one test with two halves. In the first, a guest opens the main screen and waits until "经期护理" appears. Clicking ll_community_main_four, tv_community_main_two, and the attention button on the "经期护理" row should each make Screens.next land on LoginActivity. Using the attention helper on lv_community_list keeps the test tied to the row's label, not to a position in the list.

In the second half I create a fresh user and follow circle 5 through the guanZhu endpoint, so the data the screen reads is set up directly. Then I log in and reopen the screen. After switching to the second tab, "美食厨房" must show and "经期护理" must be absent from every text in the decor view. The absence check is the important part: it fails if the tab leaves the unfollowed "经期护理" circle on screen. The followed row's button should read "取消". A fresh user keeps follow state from other tests out of this one.